Robolectric tests share statics between tests, so an order in progress and a stored user session left over from one test carry into the next test's app. On a device, each app start would begin clean. StartApp's teardown already waits for requests to end and replaces the event bus. It should also leave the next test with no order and no stored user session, so that tests don't depend on the order they run in.

Today `StartApp.finish()` waits until the application's network state is `NetworkState.QUIET`. It then uses reflection to swap `VistaEventBus`'s `bus` field for a new `MainThreadBus`. That handles the bus, but `OrderState.INSTANCE` is a singleton too, and it survives into the next test together with its order and user session. A test that starts a booking or logs in a member can then change what a later test sees. I'll reset the order state in `finish()`, after the requests have ended, so no response arrives and writes into it afterwards. Because the reset may post work to the main looper, I idle the main looper before going on.

Resetting the order probably isn't enough on its own. The user session seems to be kept apart from the order, so I clear it explicitly with `resetUserSession()`. The next test's app then creates its own session, as a newly started app would. Both calls come before the bus swap, so anything posted during the reset still reaches the old subscribers and not the next test's. To check this, I'd run the loyalty and ticketing tests one after another and confirm that none of them sees a previous test's login or order.